This file does not build against the rest of the project. It imports several shared types from packages where they no longer live, under names the rest of the code no longer uses: the app container, the result and error-code types, the task executor, the colour-stop helper, the alert dialog builder, the click-target fragment, the product-editor loading task, the receipt outcome type, and the backend API interface. Other modules already use one consistent set of names and locations. This file should refer to that same set, so the whole project compiles and behaves as it does today.

Right now the action dispatcher in `ActionTask` imports `app.core.AppContainer`, `result.Result` and `result.ErrorCode`, and `runtime.TaskExecutor`. It also pulls in `dialogs.AlertDialogBuilder`, `feedback.ClickTargetFragment`, `editor.EditorDataTask`, `receipts.ReceiptResult`, `workspec.ColorStops` and `PosProxyApi`. The neighbouring files have settled on other names. `BackendClient`, `LoginManager` and `MultiTaskRunnable` use `core.AppContainer`, `app.result.Result` and `ErrorCode`, and `app.concurrent.TaskExecutor`. `util.ColorStops` is used there too. They also use a single backend interface, `TaldaVoAndroidApi`, where they used to have `BackendApi` and `RemoteApi`. Since `client.currentApi()` returns that interface, assigning it to a `PosProxyApi` local cannot type-check. The same goes for every other stale reference.

Most of the work is mechanical import fixes. Three places need more thought. The first is the product-editor case, which queues a task on `container.executors.taskExecutor`. I switch that task to the product-loading class and keep the same constructor arguments in the same order. I still need to check that its signature really matches.

The second is the receipt case, and it is the one that isn't a pure rename. It currently builds `ReceiptResult.failure("MISSING")` and calls `builder.format(1, layout.lineWidth, false)`. `RoleRemovalCheck` does the same job with `FeedbackResult.of("MISSING")` and `receipt.buildPrintData(1, l.cut, false)`. So I follow that pattern and pass `layout.cut` as the second argument, because that is what `buildPrintData` is given there. The "MISSING" marker stays the same, as does the null check on the builder. The result still goes to `BackgroundTask(6, context, receipt)`, so I need to confirm that `BackgroundTask`'s case 6 accepts a `FeedbackResult`.

The third is the `NOT_CONFIGURED` path when `api` is null. It should keep producing `Result.failure` with the "not registered" message, now through the `app.result` types. I should also check that `c_2.o` accepts the relocated `ErrorCode`.

I could add adapter or alias classes under the old names so this file compiles untouched. But that would keep two names for one concept, which is exactly the inconsistency that breaks things now. Renaming at the use sites makes the whole project agree on one vocabulary. The other still-unchanged imports, such as `workspec.WorkModel`, `receipt.PageLayout` and `model.TransferTask`, I leave alone unless they also fail to resolve.

The first check is simply that the project compiles. After that, the behaviour worth pinning down is the receipt path. With no builder, the background task should receive a result carrying "MISSING". With a builder, it should receive `receiptService.h`'s result for the layout's print data. Beyond that, the product-edit action should still enqueue exactly one load task, and the remote action with no registered API should still yield the not-configured failure.